In the interstitial ad helper, the private method that builds and loads a fresh ad is called `goToNextLevel`, a leftover game-level name. This misleads anyone reading the ad flow. Its name should describe what it actually does: prepare the next interstitial. Behaviour must stay exactly as it is.

Today `ShowInterstitial` calls `goToNextLevel()` in two places. One is the `onAdClosed` callback of the listener attached in `newInterstitialAd`. The other is the fallback branch of the show method, taken when `mInterstitialAd` is null or not yet loaded. The method body creates a new ad with `newInterstitialAd(context)` and assigns it to `mInterstitialAd`; the comments say this is to prepare for the next show, and the rest is probably the load call. Nothing in it advances a level, so the name hides the real purpose. The comment in `onAdClosed` already says a fresh ad is prepared, which contradicts the call it sits above.

I am renaming the method to `loadNextInterstitial` and updating both call sites, with no change to the body or the conditions. The method is private, so the rename should stay inside this class. I would still search the project for any reflective or string-based reference to the old name. No new behaviour needs a test. An existing check that closing an ad, or showing when none is loaded, triggers a new load should still pass.